The DQ DAO classes look up their own logger class and the DQBundle resource class by passing hard-coded fully qualified names as strings to reflection. They cache the results in untyped static fields. This is verbose and brittle, because a rename or package move only fails at runtime. Replace it with direct, compile-checked class references, with no change in logging or bundle lookup behaviour.

Today DQSearchDAO.init checks whether the static daoClass and bundleClass fields are null. If one is, it calls Class.forName with a literal string, "com.pribedex.engine.dq.dao.DQSearchDAO" or "com.pribedex.engine.dq.resource.DQBundle", and turns a ClassNotFoundException into a NoClassDefFoundError. It then uses the cached Class to build the Logger and to get the bundle name for ResourceBundle.getBundle. The fields are raw, non-private statics written from instance code without synchronization. Worse, the strings are invisible to the compiler and to refactoring tools. A typo or a move to another package only shows up when the class is constructed. The pattern works around class literals without adding anything, since both classes are available at compile time.

I'll use DQSearchDAO.class for the logger and DQBundle.class.getName() for the bundle base name. That means importing DQBundle and deleting the static daoClass and bundleClass fields. The bundle name string and the Locale built from the default language and country stay as they are, so lookups resolve the same way. The same cleanup applies to DQCheckTypeDAO, DQCheckTaskDAO and DQCheckLogManageAction, which repeat the pattern. Before deleting the fields, I still need to check that nothing else refers to them. A test should construct the DAO and assert that the logger name is the DAO's class name and that rb returns a known DQBundle key.